The handler that reads the device's on/off light timer notification converts each byte to a string and then parses it back into an int just to compare it or store it. This is hard to read, allocates on every message, and hides what is being compared. I want the parsing written plainly, with exactly the same behaviour for the command check, the weekday mask, the hours and minutes, and the enable flag.

In the BT_NOTIFY_MESSAGE branch, every field of the payload except the weekday byte goes through Integer.parseInt(String.valueOf(value[i])). That covers the 0x0D command byte at index 1, the on/off selector at index 4, the enable flag at index 5, and the hour and minute at indexes 7 and 8. String.valueOf on a byte gives its signed decimal form, and parseInt turns that back into the same signed int. So the round trip is just a costly widening. The weekday byte at index 6 is also held in a boxed Byte for no reason. Comparing value[i] directly against 0x0D, 1 or 0, and assigning value[7] and value[8] straight to open_hour, open_min, close_hour and close_min, gives the same widened int values with no string work.

I keep the signed semantics rather than masking with 0xFF. Masking would change the result for any byte above 127, and I don't want to change behaviour here. Switching week to a primitive byte means I still need to check that getBooleanArray accepts it, either directly or through autoboxing. A test should feed sample frames, including one with a high-bit byte, and confirm the parsed hours, minutes, flags and weekday array match what the old code produced.